The seller-products tests launch the products management screen directly, not the way a seller actually reaches it. They should open it through the seller navigation drawer, as the branches and tickets tests now do. That way a broken drawer entry fails these tests too.

Right now the products() helper builds Modiriatghete straight from Robolectric with buildActivity(...).setup(). This skips the drawer entirely, even though its own comment says the screen is "as the seller drawer opens it". If the managePack menu item stopped starting Modiriatghete, or started it with the wrong extras, these tests would still pass. SellerOrdersTest already has a static fromDrawer(test, itemId, activityClass) helper that the branches and tickets tests are switching to, so I'll import it statically and call it with R.id.managePack instead of writing a second drawer-navigation routine.

fromDrawer probably throws a checked exception, so products() now needs throws Exception. The tests that call it probably already declare that, but I should check. The other tests drop their explicit signIn before fromDrawer, so it probably handles the seller sign-in itself. I need to check whether any products test signs in on its own or relies on a particular user. The waitUntil on the list and the category filter stays as it is.